Moving a file or folder in the online disk always reports success. The move screens close and the main list refreshes even when the move request fails, so the user is never told it went wrong. A failed move should keep the user on the screen with a short "移动失败" message. The close-and-refresh should happen only after a real success.

Today the inner request callback in MoveFolderOrFileActivity closes the move-related activities through OnlineDiskUtils.finishActivities(OnlineDiskUtils.getActivities()) and fires notifyPanMoveSuccess() from onFinish. Its onFailure is empty. Since onFinish probably runs whatever the outcome, success and failure end the same way. The outer callback's onFailure does the same close-and-notify, which is plainly backwards. That is why the UI claims a successful move whatever the server says.

I'll move the close-and-notify into the inner onSuccess, after super.onSuccess. onFinish then stays empty. Both onFailure handlers will show a Toast reading "移动失败" and leave the activity open, so the user can retry or go back. Putting a failure check inside onFinish would be clumsier than using the callbacks the handler already splits. The catch block is unchanged. A test should check that a failing response on either request shows the toast, keeps the activities, and sends no move-success notification, and that only a successful inner response closes them and refreshes the main list.